ScatterPlacer's static leaf and dirt states still use the old property key `VariantBlock2.variantKey` and the old `Variant.DEFAULT` value. The rest of the feature code now uses a unified wood-type variant. This class should produce spruce foliage and a matching ground block the same way the other features do.

Right now `config` builds a LEAVES state by setting `VariantBlock2.variantKey` to `Variant.DEFAULT` and `LeafBlock.persistent` to false. `replaceable` builds a DIRT state with `BlockProcessor.typeKey` set to `Variant.DEFAULT`. The sibling features are moving to `VariantBlock2.VARIANT` and `WoodType` values: DitherFeature uses BIRCH, SurfaceFeature uses SPRUCE, ClusterFeature uses ACACIA. If this class keeps the old key and enum, it falls out of step with them, and it probably stops compiling once the old names go away. I'm switching the leaf property to `VARIANT` with `WoodType.SPRUCE`, and using `WoodType.SPRUCE` for `typeKey` on the dirt state.

I'm choosing SPRUCE deliberately, not just mapping DEFAULT across the way WorldFeature does. This placer is meant to give spruce foliage. I'm leaving `persistent` as it is, even though other files switch to `decayable`. Whether `typeKey` really accepts a `WoodType` on a DIRT state still needs a look. A test should check that both static states carry SPRUCE and that leaves stay non-persistent.